The view-lookup code in Fragment_Covid and the neighbouring fragments and adapters wraps each `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Fragment_Covid, the `MyViewHolder` constructor looks up `tv_title`, `tv_description`, `tv_date`, `iv_news` and `ivFavorite`. Each lookup casts the result of `view.findViewById` to `TextView` or `ImageView`. Since `findViewById` became generic, its return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the same field assignments. A wrong view type still fails with a ClassCastException at runtime, as it does now, so nothing changes in behaviour.

The same cleanup applies to Fragment_Dashboard, Fragment_Travel and Adapter_details_list. In Fragment_Travel and Adapter_details_list, the `(ModelTrain_LineStatus)` cast on `getLineStatuses().get(0)` can also go, along with its import. That only compiles if `getLineStatuses()` already returns a typed list, which I need to confirm. The `get(0)` access stays as it is. A build plus a quick check that the Covid list still renders its items is enough.